Several unit converter screens each carry their own private copy of the same helper. It maps a dragged row's position back to its entry in the saved field list, skipping fields that have no unit definition. I want one shared implementation for all of them, so a fix or change to that mapping reaches every converter instead of drifting between copies.

Each converter fragment (EnergyDensity, HeatFluxDensity, Length, SurfaceCurrent, Angle, Density and probably others) has a private fieldIndex. It walks activeFields and counts down the position only for keys found in its definitions map, because rebuildFields adds no row for undefined keys. The map's name differs per fragment (unitDefinitions, toolFields, fieldDefinitions), so the shared helper takes the list and the map as arguments. I'm making it a static DragLinearLayout.rowIndex because the positions are that container's child positions. A common base fragment would also work, but these fragments extend Fragment directly, so that would be a larger change. In each swap listener I compute firstIndex and secondIndex once instead of calling the lookup four times, and I update the comments that mention fieldIndex.

Two edge cases need a look when the helper is written. The current loop only scans the first min(20, activeFields.size()) entries. When nothing matches, it returns the leftover decremented position rather than a real index. Tests should cover undefined keys placed before, between and after defined ones, and check that a swap saves an order matching what is on screen.